Opening an existing bookmark for editing and saving it without tapping a marker loses its marker. The original marker is highlighted in white, but the saved bookmark does not keep it. A bookmark that is only renamed, or saved unchanged, should keep the marker it already had. The edit screen should also cope with a missing entry mode instead of failing.

Today ShowMarkers adds one view per marker and paints the view whose tag matches markerName white, and the rest gray. The doc comment says plainly that this highlight does not set selectedMarkerName; only a tap does. So when the editor opens in edit mode, the current marker looks chosen, but selectedMarkerName is probably still unset or at some default. Saving without a tap then writes that value rather than the marker the bookmark had. The simplest fix is to call setSelectedMarkerName(markerName) at the same point where the matching view turns white. That keeps what is shown and what is saved in step. The tap handler still overrides it as before, and I update the comment to say so.

While in this code, I flip both channelEntry.equals("edit") checks to "edit".equals(channelEntry). That way a missing channelEntry extra falls through to the non-edit path instead of throwing. The test should create a bookmark with a marker that is not the first one, for example by tapping the second child. It should then open it from the list, save without touching the markers, and assert that the stored marker name is unchanged.